When a user taps Chat on the help screen and the chat then fails to connect, the help screen gives no sign of it. The chat button should show "Not available right now" so the user knows to try another channel. The click-to-call button should stay as it is.

As far as I can tell, the help screen only marks chat as offline when the service is already closed before the user taps Chat. If the service goes down after the chat service has started, nothing reports the failure back to the help screen, so the chat button keeps an empty status. I want to catch that connection failure and show the same "Not available right now" status on `help_chat_button`. The failure has to arrive through whatever hook the chat module uses for connection errors, which I still need to look at. I'd rather not add a separate poll from the help screen.

The new test waits until the chat service has been started, then closes it with `chat.setServiceOpen(false)`. It runs the services until the chat status is non-empty and asserts the exact text. It also asserts that `help_c2c_button` status stays empty, so the failure doesn't spill into click-to-call. The pre-chat survey test has to change too. It closes the service to get the offline status and then opens the chat head. With failures now handled, that closed service would probably fail the chat it is trying to drive, so it has to reopen the service first.